The SSE event-to-byte-stream generator reads and writes the record field "value" through a string constant whose name is an opaque number (`s20`). A reader cannot tell which key is meant without opening that constant's class. The same key appears in several places: pulling the event out of each stream entry, and building each result record for the normal path and both error paths. These uses should refer to a constant whose name says it is the value field. Behaviour must stay exactly the same, so readers and reviewers can follow the generator's logic.

Today `$SseEventToByteStreamGenerator` uses `s20.s` in two roles. First, it unwraps the current stream entry with `((MapValueImpl) event).get(s20.s)`. It does this twice: once to pass the event to `validateSseEvent` and once to pass it to `getEventText`. Second, it names the field of each returned record that holds the event bytes. That happens on three return paths: a read failure that becomes an error event, a validation failure that also becomes an error event, and the normal path. The key is probably the record field "value". Nothing in the name `s20` says so, and the other keys here, such as `s22`, `s336` and `s337`, are just as opaque.

I want a descriptively named constant for "value" in the `ballerina.http._2.constants.strings` package, and I want every use in this class to point at it. I could instead rename the `s20` class itself. But other classes probably import `s20`, and I have not checked them all, so renaming it would widen this change. Adding a named constant lets this generator move now. Whether `s20` can be removed later still needs a look across the project. I am also not touching `s22`, `s336` or `s337` here, since I have not confirmed what each one holds.

The main risk is silent divergence. The new constant must contain exactly the same characters as the key it replaces. If it does not, the `get` on the stream entry returns null. That null then reaches `validateSseEvent` and `getEventText` as a null `MapValueImpl`. The output records would also carry the wrong field name, and consumers of the byte stream would not find the bytes. I will create the constant as a `BmpStringValue` of "value" and rely on map lookup comparing keys by content, not by identity. That is probably how these map values behave, but it is worth confirming. A separate class in this package imports the constants class from the `v2` package rather than `_2`. Its import needs correcting to `_2` so that both refer to the same class.

A test should push a few valid SSE events through the generator. It should check that each yields one record whose "value" field holds the bytes of that event's text. It should also feed an invalid event and check that an error event is emitted and the stream then ends. Finally, it should simulate a read failure and check that it produces the same error-event record shape.